On the password login screen, a phone number typed or pasted with a leading or trailing space is rejected with "号码必须11位", even though the blue login button already looks enabled for it. The login check should ignore surrounding whitespace, the same way the button state does. Separately, in the protocol/privacy text under the form, the privacy portion does not reliably show the intended highlight colour. Both links should be coloured consistently.

In login(), the phone string is read straight from etPhone without trimming, and the length check against 11 runs on that raw value. The existing comment says the blue button state uses the trimmed length, so a number with a stray space enables the button and then fails in login(). I'll trim the phone when reading it, so both the empty check and the length check see the trimmed value, and I'll update the comment to match. The password stays untrimmed, because spaces in it may be intentional. The check still doesn't test for digits, and this change leaves that as is. A test should confirm that " 13800000000 " passes the length check and the request gets the trimmed number, and that whitespace-only input now reaches the "请输入手机号码" toast.

In the protocol text, one foregroundColorSpan instance is passed to setSpan twice. A span object can only be attached once to a Spannable, so the second call moves it to the privacy range and the protocol range loses its colour. Giving the privacy range its own ForegroundColorSpan, built from R.color.color_4a4a4a, keeps both ranges coloured. I'm probably assuming that colour matches the shared span's colour, so I should check that. The click spans already use separate objects and don't change.